Looking up a purchase state or response code by an integer that is out of range quietly returns CANCELED or RESULT_ERROR. That hides bad or unexpected values behind ordinary-looking results. Out-of-range lookups should fail loudly so such values surface instead of blending in.

Today both `PurchaseState.valueOf(int)` and `ResponseCode.valueOf(int)` copy `values()` and check `index < 0 || index >= values.length`. On a miss they fall back to `CANCELED` or `RESULT_ERROR`. A garbage or newly introduced code then looks exactly like a real cancellation or a generic error. I can't tell from the caller's side whether the code was genuine. I'd rather drop the guard and index `values()[index]` directly, so a bad value throws `ArrayIndexOutOfBoundsException` at the lookup. The alternative is to keep the guard and add a dedicated "unknown" constant. That would change the enum's ordinal layout, which these lookups rely on, so I'm not doing it.

The edge cases are negative indices and indices at or past the length. Both now throw. The in-range mapping stays purely ordinal. Any caller that passes values it doesn't control probably needs a look, to decide whether to catch or validate first. A test should check that each valid ordinal returns the matching constant and that -1 and `values().length` both throw.